Small listener and callback classes use an int field and constructor argument to pick which host or behaviour applies, but the name varies: "branch" in some, "mode" in others, and unclear names in FocusIndexListener. Readers can't tell these are the same concept. Give that selector one consistent name everywhere, and update the doc comments to match.

In PositionClickListener the int passed as the last constructor argument is stored in a public final field called branch. onClick switches on it: case 0 casts the target to KinoActivity and calls startPlayback(position, key), and the class comment says any other value expects a BeltatorPlayerActivity. The same pattern appears in DialogDismissListener, ProgramCallback, DialogChoiceListener, ActivityClickListener, FocusItemTask and FocusIndexListener. In those it is called branch, mode or $r8$classId. That mix is the whole problem.

I'm renaming the field to kind and changing "Branch 0 … any other branch" in the Javadoc to "Kind 0 … any other kind". The constructor parameter stays i. Since the field is public, any code that reads .branch directly will break, so I still need to search the project for such reads. The switch, the casts and the constructor order all stay the same, so behaviour doesn't change. A test only needs to confirm that kind 0 calls KinoActivity.startPlayback and that other values route to BeltatorPlayerActivity.